The EPG episode models no longer fit the screen's Epoxy controller, which now extends the library's EpoxyController. Their addTo override still takes a ModelCollector. Adding an episode model from the controller should compile and run that override, including recording the state the pre-bind and post-bind checks compare against.

Right now EpgEpisodeModel_ overrides addTo(ModelCollector). It calls super.addTo first and then records the state that the pre-bind and post-bind checks use. Nearby code is moving to the library types: EpgController now extends EpoxyController, and the article fragment hands a controller straight to the recycler view. So models get added to an EpoxyController. The parent method the override should match probably takes EpoxyController. If so, the @Override on a ModelCollector parameter either fails to compile or the override is never called. Then the recorded state is never set, and the checks compare against nothing. I still need to confirm which addTo signatures EpgEpisodeModel and the Epoxy base class declare.

The fix is to change the parameter type to EpoxyController and import it. The body and its order stay as they are: add first, then record. I keep the parameter name so the body does not change. I leave the ModelCollector import in place for now and check later whether anything else in the file still uses it. A test should build EpgController with a few episodes and confirm that each episode model is added and its state recorded. It should also confirm that changing a model after it is added still trips the check.